The Venus widgets in the planetary age screen are misspelled. The EditText is called `venuse` and its label TextView is `venuset`, while every other planet uses its plain English name (`mercury`/`mercuryt`, `mars`/`marst`, and so on). The same misspelling appears in the sibling weight screen. It makes the code harder to search and read, and anyone adding to these screens is likely to copy it. The Venus fields should be named consistently with the other planets in both activities. Nothing the user sees should change: same field, same label "ناهید", same computed value.

Right now `Sen` declares eleven EditText fields and a set of TextView labels, one per body. Venus is the odd one out: its input is `venuse` and its label is `venuset`. The input is bound to `R.id.e3` and the label to `R.id.t3`. In `onCreate` the input is disabled alongside the other non-Earth fields, and the label gets its Persian text. The Earth watcher writes `(age * 45) / 28` into the Venus field, or clears it when the Earth field is empty. Every other body follows the pattern of planet name for the EditText and planet name plus "t" for the TextView. The only cause of the inconsistency is the stray "e".

A plain rename of the two fields is all that's needed. Both are package-private instance fields of the activity, so the natural scope is their declarations and every place that uses them: binding, disabling, labelling, the computed write and the clear. The resource ids `e3` and `t3` already have generic names, so the layout doesn't need to change. I'll keep the declaration order as it is, with the Venus field still between `mercury` and `earth` in the EditText list. Keeping the order means the lines differ only by the name, which keeps the change easy to review.

`Wazn` has exactly the same `venuse`/`venuset` pair, bound to the same ids and used the same way in its weight watcher (factor 907/1000). It should be renamed in the same pass so the two screens stay parallel. A project-wide search for "venuse" should confirm that nothing else refers to these fields before I finish. I'd expect that, since they aren't private, but it still needs a look.

There is no behaviour change to test. Compilation is the real check, because any reference I miss becomes an unresolved symbol. If there is an instrumentation test for these screens, it should still confirm that typing 28 for Earth age puts 45 in the Venus field. It should also confirm that 1000 for Earth weight gives 907 in `Wazn`, and that clearing Earth empties the Venus field in both screens. Those checks show the rename kept the wiring to `e3`/`t3` intact.